The category model still relies on project-specific Realm wrapper types and on methods with unclear names such as OoooO0, Oooo0oo and OooOO0. Two of its queries even reach into Realm's internal query and key-path classes directly. This makes the code hard to read and review, and it ties us to internal behaviour that can change between Realm releases. The model and its sibling models should be written against Realm's ordinary public API for transactions, saving, queries, sorting, counting and max lookups. Every method should keep its current behaviour, including which rows each query returns and in what order.

Today RealmDateCateModel extends BaseRealmModel. It holds query results in RealmModelResults or RealmResultsList and sorts with SortOrder. It opens transactions through realm.OoooO0 (sync) and realm.OoooO0O (async), and saves rows through realm.Oooo0oo. From how they are used, these look like synchronous transaction, async transaction and upsert, and the neighbouring wrapper model's doc comment already treats the first two as the sync and async forms. The worst parts are the built-in list query and getAllCateCount. The built-in query pulls the Realm out of the query, fetches an OsKeyPathMapping, wraps the integer 0 in RealmAnyType/RealmNumberAny, and pushes a predicate straight into the underlying query. getAllCateCount reads osResults.size() off an internal result object.

The cause is simple: none of this is the public Realm API, so the intent is hidden. I plan to move the class onto RealmObject, RealmResults and Sort, and to map each unclear call to its plain equivalent: executeTransaction, executeTransactionAsync, copyToRealmOrUpdate, findAll, count() and max(). I could instead keep the wrapper types and only rename their methods, but that keeps a layer that adds nothing. The internal-query code can't be kept in any case if we want to stop depending on internals. The same migration also has to happen in RealmSyncCommitModel, CSRealmSyncCommitWrapperModel and RealmHistoryModel, and probably in other models that import BaseRealmModel. Those still need a look.

The built-in query needs the most care. It filters buildInCateId against 0 and then sorts on buildInCateId. The method appends the custom list (buildInCateId 0) afterwards, so the filter must exclude the custom rows. That means it is notEqualTo("buildInCateId", 0) followed by an ascending sort("buildInCateId"). For getMaxCateOrder, the no-argument OooOO0() has to be a max over some field. The method's purpose and the fact that displayOrder is what it feeds make it almost certainly max("displayOrder"). I keep the null check, because max returns null on an empty table and the method should still return 0 then. getAllCateCount becomes query.count() cast to int. The stray OooO0Oo calls before sort and count look like thread or validity checks. The public methods do their own checks, so those calls go away.

Edge cases to keep intact: every delete path checks result.size() > 0 before opening a transaction, so an empty table never opens one. saveSync still branches on realm.isInTransaction(), upserting directly inside an open transaction and wrapping otherwise. The async save still computes displayOrder before the transaction, from the rows committed so far. The deletion of custom categories still filters on buildInCateId equal to 0, so built-ins survive. The custom-list sort stays descending on displayOrder, then createdAt.

I also need to confirm that copyToRealmOrUpdate works here. It requires a primary key on the model. The old upsert call presumably had the same requirement, but I should check that categoryId is annotated as the primary key.

Tests should pin down the following. The built-in list excludes rows with buildInCateId 0 and is ordered by buildInCateId ascending, with the custom rows appended after. getMaxCateOrder returns 0 on an empty table and the highest displayOrder otherwise. getAllCateCount matches the number of rows. Custom categories come back in descending displayOrder, then descending createdAt. Deleting custom categories leaves built-ins untouched. saveSync stores the model both when called inside an open transaction and when called outside one.